The update check in MainActivity compares the server's version string against "1.3.0" character by character. Multi-digit parts therefore sort wrongly. A server version such as "1.10.0" is treated as older than "1.3.0", so users never see the update dialog for it. Versions should be compared numerically, part by part, so that a newer release on the server reliably triggers the update prompt.

Right now onResponse calls data.getVersion().compareTo("1.3.0") and shows the custom dialog when the result is positive. The comment above it even describes this as a character-by-character comparison. That works for "1.4.0" but breaks as soon as a part reaches two digits: "1.10.0" loses to "1.3.0" because '1' is less than '3'. Padding strings or special-casing versions would be fragile. I'd rather split both strings on dots and compare each part as a number. A missing trailing part counts as 0, so "1.3" equals "1.3.0".

Server data may not be clean, so each part goes through a small helper. It trims whitespace, keeps only the leading digits so that something like "0-beta" reads as 0, and treats an empty result as 0. I parse into a long so a long digit run is less likely to overflow. I also update the comment to match the new behaviour.

A test should pin down that "1.10.0" is greater than "1.3.0" and that "1.3" equals "1.3.0". It should also check that "1.3.1" is greater, "1.2.9" is smaller, and that a suffixed part like "1.4.0-rc" still compares as 1.4.0.